The passport maker's background-removal screen has fallen out of step with the rest of the app. Its view binding, error types, base-activity hooks and helper calls no longer match what the shared code provides. The buttons it wires up do not match the layout's cancel, try-again, choose-other-image and read-guideline controls. The screen should build and behave as before. Starting it should begin the cut-out and show the loading overlay. In the error dialog, the retry action should log a retry click and restart the removal, and the dialog's other button should close the screen.

Right now the activity builds its binding by casting the view factory's result to a generic ActivityBinding. It then sets debounced click handlers on btnRetry, btnNext, btnBack and btnCancel. It observes its three view-model states through the unclear helper b_2.F and pulls enableEdgeToEdge and setOnClickDebounced from packages that the rest of the code no longer seems to use. It also overrides showLoadingDialogFlag and onErrorShown. In onFatalError it checks for RetryableError or NetworkError, both imported from an errors package. Once the base activity and the shared error states move on, none of that lines up, and the screen can't be built.

The fix is to move the screen onto what the other screens already use. I'll use androidx.activity's enableEdgeToEdge and the observe and setOnClickDebounced extensions. NorviTraViewModel comes from app.norvitra.tasks. The error states come from ixvelio.app.remove.screen.base, where ErrorState already lives. The binding becomes a dedicated class for the cut-out layout. Its fields are chooseOtherImage, groupError, layoutLoading, lottieScan, lottieScanPreview, readGuideLine, tryAgain, tvCancel and tvMessage, so there is no btnRetry or btnNext to hook onto. The click handler indices stay 3 to 6, but they now attach to tvCancel, tryAgain, chooseOtherImage and readGuideLine in that order. I still need to check that RemoveBackgroundClickHandler's branches for those indices do what each button means; otherwise cancel could trigger a retry.

The hook overrides have to match the base activity's current signatures exactly, or the override won't compile. So showLoadingDialogFlag becomes showLoading(withTitle, dismissible). Both arguments are still ignored, and lottieScan and layoutLoading are still made visible. onErrorShown becomes handleMessageErrorSubAction. That is a real change in meaning. Today finish() runs once any error has been shown, but afterwards the screen closes only when the user picks the error dialog's other button. The retry branch of onFatalError now matches ProcessingState or MessageErrorState. It still logs CLICK_RETRY and calls startRemoval; any other state falls through to the existing else branch.

BackgroundRemovalCoroutine is constructed with the model, the URI and the template, without the trailing null. I need to confirm its constructor now takes exactly those three. The launch stays in viewModelScope so the job outlives activity recreation. startRemoval keeps its behaviour: it calls onImageMissing when the intent has no data, and it throws if the "template" extra is missing.

Some members have to become reachable from outside the class. The binding and startRemoval lose their private modifier, probably because the click handler and view factory live in norvitra.flow and call back into the activity. For the same reason the untyped lazy dependency becomes a public Lazy of ImageSource, built by factory index 0 and cast accordingly. It holds the screen's ads, asked for once the cut-out is ready. I could keep these private and add forwarding methods, but the handler-by-index pattern already in use expects direct access. The ad lazy keeps SYNCHRONIZED, and the binding keeps NONE.

A test should pin down several behaviours. A ProcessingState or a MessageErrorState sent to onFatalError logs CLICK_RETRY and starts a new removal. handleMessageErrorSubAction finishes the activity. Showing loading makes the scan animation and the loading layout visible whatever the arguments are. Each of tvCancel, tryAgain, chooseOtherImage and readGuideLine reaches its intended handler. Finally, an intent without data triggers onImageMissing instead of launching the coroutine.